The canvas code that sends keypad focus back to the settings button uses the bare number 3 for both the selected column and the index into the upper button array. This happens in two places: while painting rows 4 and 5 with the settings panel closed, and when the -2 key is handled. The number says nothing about which button it means, and it silently goes wrong if the upper buttons are ever reordered. Every CartoonCanvas class in the project should refer to the settings button by name, and on-screen behaviour should stay exactly as it is.

Today, when paint reaches row 4 or row 5 and `mSettingStatus` is false, it sets `mCurrentColumnSelected` to 3 and `mCurrentRowSelected` to 1. It then draws two arcs around `BUTTONS_UPPER[3]`, with offsets of -1/+1 and +1/-3 on position and size. The key handler's `case -2` does the same thing: it puts the selection on row 1, column 3, and clears `mSettingStatus`. The comments say that column 3 of row 1 is the settings button. The code itself never says so. It relies on a magic index that has to agree with however `BUTTONS_UPPER` is built.

The need is clarity and a single point of truth. The same literal is written in many places: the selection assignment, the two `drawArc` calls (each reading x, y, width and height), and the key handler. If the settings button's position in the upper row ever changes, every one of these has to be found and edited by hand, and missing one would leave focus and highlight out of step. The other CartoonCanvas classes in the project contain the same paint and key logic with the same literal, including one with a `keyno == -2 || keyno == '8'` branch. So they need the same treatment, or they will drift apart.

I'll use a named settings-button constant, `BUTTON_SETTINGS`, for both the column assignment and the array index, in the spirit of `BUTTON_SOUND_STATUS`, which is already passed to `buttonClicked`. That only works if the value used as a `buttonClicked` id and the position in `BUTTONS_UPPER` are the same number. I still need to check where `BUTTON_SETTINGS` is declared and confirm that it equals 3 and is really the settings button's slot in `BUTTONS_UPPER`. Otherwise the highlight would move to a different button. I'm leaving out a helper that would find the settings button by looking it up at run time. It adds code on a constrained platform, and a constant keeps the change purely a matter of naming.

I'm deliberately not touching the odd structure, where paint changes selection state. The comments document it as intentional, and this change should not alter behaviour. The `BUTTON_SETTING[1]` rectangle drawn when the panel is open is a separate array with its own indexing, and it stays as it is. Row numbers such as 1 and 4 are also left as literals for now.

A test should pin down the following. With the settings panel closed, painting with row 4 or 5 selected leaves the selection at row 1 on the settings button's column. The two arcs are drawn at the settings button's bounds with the same offsets as before. Pressing the -2 key, or '8' in the class that accepts it, moves the selection to row 1 on the settings column. In the classes whose -2 handler clears `mSettingStatus`, that handler should still clear it. Comparing drawing calls before and after for these states would confirm that nothing visible has changed.